InsightPresenter no longer lines up with the contracts it depends on. The insight view interface and several use cases (bookmarking, pathway publishing, content rating, channel follow, completion marking, card detail, user insight list, unpromote) now expose different method names. The data mapper and UpdateCardEvent field have also been renamed. As a result the presenter fails to compile, and the insights screens cannot be built. The presenter should call the current names so the module builds again. Each result, error and event should still reach the view or the EventBus as before.

Right now the presenter is written against names that the surrounding code has moved away from. It asks the view for getContext, showEmptyView, showCardDetail, setCardPromoted, openScormLaunchUrl, showScormLaunchError and showJciSumTotalError. Most use cases are reached through buildSingle, and unPromoteCard through execute. UserAssignmentEntityDataMapper.mapAssignmentsToCards is used, and the event's state field is written. The related changes elsewhere show the same sweep. In the fragment, trackCardStatus becomes setCardBookmarked, onSumTotalActivityLoaded becomes showActivitySummary, and the EdDataConstant names change. In the activity, the bottom sheet field becomes customBottomSheetDialog. So the presenter is one of several call sites left behind, and it probably breaks the build.

The fix is to repoint each call to the current name without changing the control flow around it. All of the bookmark, publish, rating and completion use cases now take buildUseCaseSingle. Some have their own entry points instead: followChannel.followChannel, unFollowChannel.unfollow, cardDetail.getCard, userInsightList.getUserInsights and unPromoteCard.subscribeUnPromoteCard. I keep the argument lists exactly as they are. The null check on publishPathway, the isBookmark and isChecked branches, and the draft and published states added before the insight list call all stay. I considered adding thin wrappers in the use cases that keep the old names. That would leave two names for one operation and hide the real API, so I update the caller instead.

Some of these renames change more than spelling, and I want to flag them rather than wave them through. The promote and unpromote subscribers now call setCardCompleted(card, true or false) where they used to call setCardPromoted. The SCORM success path passes the launch URL to showToast instead of opening it, and its error path goes to showError. Both JCI SumTotal error paths now go to showMessage. Whether the view implementations do the right thing under those names still needs a look. A toast carrying a launch URL is not the same as launching it, and "completed" is not "promoted". So I'd check the fragment and any other view implementations before calling this purely mechanical.

The edge cases that matter are the existing guards, and they must survive the change. showError still checks view != null before building the message, now using getViewContext. The assignment subscriber still checks view before mapping through transformAssignmentCollection. The promote, SCORM and SumTotal subscribers still require getView() != null, and on the error paths also e != null. hideLoading still runs before the message in each case. notifyEmpty and showCardDetail still call the view without a null check, as they do today. The card update helper still skips a null card and posts UpdateCardEvent with cardUpdateState set.

Beyond this file, I need to confirm the other half of the contract. Every implementation of the insight view has to provide the new method names. The use case classes must have the new entry points with matching parameter types and Single return types. For toggleChannelFollow that means Single<ResponseResult>, and for getCardObservable Single<Card>. Any UpdateCardEvent subscriber must read cardUpdateState. Any other caller of the old mapper or use case names would break the same way and should be updated alongside.

For tests, I'd pin the routing. bookmarkCard with true should reach the bookmark use case and with false the unbookmark one. toggleChannelFollow should pick follow or unfollow on isChecked. A null publishPathway should return null. Promote and unpromote success should call the view with true and false respectively. SCORM and SumTotal errors should call hideLoading and then the new message method, and with a null throwable or a detached view nothing should be shown. Posting a card update should put the given event type into cardUpdateState, and a null card should post nothing.